Session tabs do not really run a session today. Connecting only sets up the tab's state and hands back a handle, so nothing logs in and no shell appears in the terminal. There is also no way to type a command for the session. I want a tab to connect in the background, asking for the password in the terminal if none is saved, and to show the shell there. Under the terminal there should be a command line: Enter sends the typed line to the shell, it has undo and redo, and it can be switched between editable and read-only. Closing a shadow tab should end only its own shell, not the session it shares.

Right now `ActionButton` is a thin base panel that holds only an `ItemState` and an `Account`. `SessionTab` builds its own `CanvasView` and an `ItemView` with no arguments and never lays either out. Its `connect` makes a fresh `CacheStore` and `ItemStatus`, installs the status and returns a new `Handle`, and none of this touches the network. `closeSession` always stops the task's session, even on a shadow tab, so closing a shadow tab ends the session it shares with another tab. The encoding is kept in a field that nothing reads.

The command input belongs on `ActionButton`, not on `SessionTab`. The base class already owns the state and the account, and the input needs both. Putting it there lets other session-like tabs reuse it. So the base class gets the terminal `editor`, a `CompletionTextPane` input and an `inputBar` that holds the input with an "Edit" toggle beside it. An "Editable" check item goes in the input's popup menu. Each toggle gets a `DefaultButtonModel`, starts selected and gets its own `ToggleActionListener`. `updateState` sets the input's editable flag from the primary toggle only, so I need to check that the listener keeps the two toggles in step. The class implements `TextEditorHost` so that the undo, redo and refresh actions (Ctrl+Z, Ctrl+Y, F5, active only while the input has focus) can work through `EditorDocument` without knowing the concrete tab. `SessionTab` then uses `this.editor` as its terminal panel, passes it to `ItemView`, and adds the input bar at the south edge in `showToolbar`.

Running a line must not block the event thread, because the write goes to a remote shell. `InputKeyListener` reacts only to Enter with no modifiers and consumes the event. `runInput` returns at once if `busy` is set. Otherwise it detaches the key listener and starts a daemon thread with an `EditorTaskRunnable` and a running `count`. That runnable probably calls `CommandRunner.execute` and puts the listener back when it finishes. This is the piece I most need to check, because a missed re-attach would leave Enter dead for good. `execute` returns false for empty text or a missing stream, writes the text plus "\r" in the tab's encoding (UTF-8 when none is set) and logs the index. `setEncoding` now stores into `taskOptions` so the runner can read it.

Connecting moves into a `ConnectTask` on its own daemon thread. It reads the password from the terminal's line reader when the info has none, and it returns early if the session was stopped meanwhile. It honours the handle's timeout, with a negative value treated as zero. It opens a shell sized to the terminal, wires the terminal to the shell's streams and keeps the shell's output as `taskContext`. A shadow tab whose shared session is already connected skips the login and only opens its own shell. `connect` therefore reuses the existing `ItemStatus` in that case, and it keeps an existing `CacheStore` instead of replacing it.

The edge cases are these. `closeSession` on a shadow tab must disconnect only `shell`, and `shell` may still be null if the connection never got that far. `activate` is a no-op in the base class. `SessionTab` overrides it to reconnect from the account only when `isReady` and an account exists, using `Limits.CONNECT_TIMEOUT`. `attach` has to set `host` and build the `TaskCompleteListener` only when the frame is not null. `currentSession` and `getWorkspace` give callers a way in that tolerates a null state.

Tests should check the following. Enter with no modifiers starts a run, and Shift+Enter does not. A second Enter while `busy` is set does nothing. `execute` writes exactly the text plus "\r" in the chosen encoding and returns false for empty input or a null stream. Turning the primary toggle off and calling `updateState` makes the input read-only. Closing a shadow tab leaves the shared session running, and closing a normal tab stops it.